Composable content slots, such as the action content passed to `ViewModelBinder.bindBody`, are wrapped through an unclearly named project helper. They should be built with the Compose runtime's standard keyed-lambda API instead. The group keys and tracking must stay the same, so the UI behaves exactly as it does now.

Today `ViewModelContentLambda` wraps `ActionContentLambda(host)` in `parseMatchOrder.IconCompatParcelizer(-80679915, true, …, composer, 54)`. It then casts the result to a `(Composer, Int) -> Unit` and passes it to `ViewModelBinder.bindBody`. The helper's name is unclear, and its argument order differs from the runtime's own entry point. A reader cannot easily tell that this is just a keyed, tracked composable lambda. The same pattern repeats in the other row, sheet, theme and screen builders, so I want every call site to use the same shape.

I'll call `composableLambda(composer, -80679915, true, ActionContentLambda(host))` and import it from the runtime internals. The key, the tracked flag and the cast stay as they are. The trailing `54` has no counterpart in the new call, so I need to check that nothing depended on it. I'll leave the existing `parseMatchOrder` import alone, because it may still be used elsewhere in the file. A test should pin down two things: the action content still renders under the same key, and recomposing with a new `host` updates the slot instead of keeping stale content.